The provider for binding 0 in this Dagger factory builds the API client by hand. It validates the interface, walks its super-interfaces, optionally loads every method eagerly, and wraps it all in a dynamic proxy with a custom invocation handler. That is a private copy of what Retrofit already does, and it ties the factory to internal REST-client pieces. I want binding 0 to return the college API client straight from the project's Retrofit instance, typed as that interface. Its behaviour should then follow the library, not a copy that can drift.

Today, case 0 casts the provider's value to RetrofitImpl and then repeats Retrofit's create logic inline. It throws if ApiClient is not an interface. It walks ApiClient and its super-interfaces breadth first and rejects the first one that has type parameters, and the message also names ApiClient when the generic type is inherited. If retrofit.validateEagerly is set, it calls loadServiceMethod on each declared method, skipping static methods and, where RuntimePlatform reports default-method support, default ones. Finally it builds a Proxy over ApiClient backed by ApiInvocationHandler. None of this is specific to our app. It exists only because the client was assembled by hand, and it leans on RuntimePlatform, ApiInvocationHandler and loadServiceMethod from the restclient package.

The wrapper gives access to the real Retrofit instance through its `retrofit` field. So the simplest correct fix is to call create on it with the college API interface and return the result. I could keep the hand-rolled path and just swap the interface and package names. I reject that because it would keep a second copy of the library's validation and dispatch, and that copy can quietly go out of step with the Retrofit version we ship. With the wrapper now coming from the rest package, the restclient helpers this code used probably need not exist at all. That still needs a check across the project before anything is deleted.

One edge case is eager validation. The validateEagerly field on the wrapper no longer decides anything here. Whether methods are checked at creation now depends on how the inner Retrofit was built, so I need to confirm its builder sets that flag the way the wrapper intended. Error text for a generic or non-interface declaration will now come from the library, and it may be worded differently. That matters only if something matches on the message. The imports for Method, Modifier, Proxy, ArrayDeque and Collections go away. The class comment should name the new client type. Any other code that still refers to ApiClient needs a look.

A test should build the factory with providerId 0 and a provider that yields a RetrofitImpl whose inner Retrofit is real. It should assert that the result is an instance of the college API interface and that a call goes through that Retrofit's configured client, for example by hitting a mock server. Cases 1 and the default are outside this change. A quick check that they still return the cache and UserPreferences would guard against a mistake in the switch.